The SyncRepository interface uses member names that hide what each member does. `store` saves a section, `fetch` emits a change event, `remove` returns locked offer ids and deletes nothing, `refresh` reports whether a section is an alternative, and `cache`/`client` are the poll API and session provider. Rename them so call sites in the sync actions read correctly. Behaviour must not change.

In SectionRefresher the names are at their worst. `repository.remove(section)` looks like it deletes something, but it only returns the ids of offers whose positions are locked in that section. The merge filters those ids against `indexes` so they can be reinserted at their original positions. `repository.fetch(updated)` reads as a load but emits a section-changed event. `repository.cache.load(...)` is really the poll call. So I'm renaming the interface members to match their behaviour: `saveSection`, `notifySectionChanged`, `lockedOfferIds`, `isAlternative`, `saveAlternatives`, `poller`, `sessionEnvironment`, `alternativeData`, `mainSearch` and `alternativeSearch`. I considered adding documentation and keeping the names, but the call sites would still read wrong, so renaming is the better fix.

This is a pure rename. SearchListStore, SectionSearchLoader, LoadSectionState and ResolveSectionState all have to follow in the same change, or the build breaks. The comments that mention the old names need updating too. `execute` and `handleError` keep their names. In this file the logic stays as it is: poll completion, the `repeatInMs` null-or-negative check, and the merge. Because nothing's behaviour changes, the existing tests should pass unchanged. Any fake SyncRepository used in tests probably has to be renamed as well. A test worth keeping should pin down that locked offer ids are reinserted at their original index after a poll merge.